The home-screen market promotion still recommends modules the logged-in user has already bought. Purchased modules should be dropped from the recommendations whenever an IAP plugin provides the purchases. Otherwise the banner advertises content the user already owns.

Right now the filter in MarketPromotion only runs when ServiceLocator.resources, typed as a PaymentService, is itself a BaseIapProductPlugin. Only then does it ask that object for getPurchasedProducts. The IAP plugin that knows the purchases is probably registered as ServiceLocator.storage, not as the payment service. So the instanceof check likely never passes, and every candidate stays in newList, bought or not.

I will switch both the instanceof check and the cast to ServiceLocator.storage. I keep resources for the null check and for isLoggedIn(), because the login state still belongs to the payment service. Making resources implement the plugin type would be a wider change than this fix needs. The loop itself stays the same: it removes the entry whose module id matches a purchased product, then breaks. If storage is not an IAP plugin, or the user is logged out, nothing is filtered. A test should log a user in, mark one listed module as purchased through the storage plugin, and check that it is not promoted while an unpurchased one still is.